The PersonInfoDataBean parceling helper reads and writes its string fields through c_2.x.a. That name is unclear and does not say which adapter it is or what the call does. The sibling parcel helpers in the package are moving to the readable PaperParcel API, and this file should follow. The wanted result is that each string field is visibly read and written as a string. Behaviour and wire order must not change, because fields in a Parcel are matched by position. Readable code here makes ordering mistakes easier to spot in review.

The class writes six fields and reads them back in the same order: fullName, mobilePhone, gender, birthday, workYears, cityName. The four strings go through c_2.x.a. It is an overloaded call: with a Parcel alone it reads, and with a value, parcel and flags it writes. gender is carried as an int, written as 1 or 0, and read back as true only when it equals 1. workYears is a plain int. The file's own comment warns that swapping two adjacent string fields would not fail and the values would silently trade places. So the unclear names hide the read and write direction exactly where that matters.

I am switching the import to paperparcel.internal.StaticAdapters. Each string read becomes STRING_ADAPTER.readFromParcel(in), and each write becomes STRING_ADAPTER.writeToParcel(value, dest, flags). Other helpers in this package, such as PaperParcelSnackbarInfo and PaperParcelStyleViewDataBean, are being changed the same way, so the whole package converges on one vocabulary. I could keep the old name and add a local alias or a wrapper, but that adds indirection without gaining anything. The int and boolean handling stays as it is, and I keep the field order exactly the same. If either side moved, every later field would be misread.

Null strings go through the same string adapter as before, so null handling should be whatever that adapter does. I assume STRING_ADAPTER behaves like the adapter behind c_2.x. That is probably true, but it still needs a look. A round-trip test should write a bean with distinct values in all four string fields, gender true and false, a non-zero workYears and a null string, then read it back and assert field-by-field equality. Distinct values are needed so that a swapped pair of fields fails the test instead of passing unnoticed.